Route-guide module groups, the base class for route-guide UI components, have no built-in way to receive route-guide messages from the message dispatcher while they exist. Any component that wants to react to such messages has to wire up and tear down its own listener, and it is easy to forget the cleanup. Give the base class an opt-in way for a subclass to name the message ids it cares about and handle them. Listening should start when the group is created and stop cleanly when it is destroyed.

Today RGUiModuleGroup does three things in onCreate: it calls super.onCreate, it registers an ApiHandler under getComponentName() with the uiContext's apiCenter, and it calls initObservers. Nothing ties the group to MessageDispatcher, so a subclass that needs dispatcher messages has to manage a LoopMsgObserver itself. I want the base class to own that lifecycle, the same way it already owns the API registration.

I'll add two open hooks. One returns the ids to observe and is null by default. The other receives each message and does nothing by default. In onCreate, only when the ids are non-null and non-empty, I build a LoopMsgObserver named after the component. Its careAbout observes those ids and its onMessage forwards to handleMessage. I register it with MessageDispatcher and keep it in a field. Groups that override nothing never register, so they keep their current behaviour. The ids are read once, at create, so a subclass should return a fixed set. In onDestroy, before super, I unregister the observer. I also call removeCallbacksAndMessages(null), because a message already queued on its looper could otherwise still reach handleMessage after teardown. Then I null the field so the group holds no dangling observer.

Subclasses that manage their own dispatcher observers could probably move onto these hooks, but that still needs a look. A test should check three things. A group with no ids never registers. A group with ids receives a dispatched message in handleMessage. After onDestroy, nothing further arrives, including messages that were already pending.